In the shopping cart adapter, the "deselect every chosen item in this section" behaviour for a section's header row is copied out four times. The same loop appears for the R1 and R2 sections and for each adapter layout. If the rule for which items get toggled ever changes, every copy has to be edited, and they can easily drift apart. I want this logic to live in one place that both sections share. What the user sees must not change: tapping a selected section header should still send a selection toggle for exactly the items in that section that are currently chosen.

Today the adapter handles a tap on a section header, which is either position 0 or the position just after the last R1 row, in the same way each time. It checks whether the position is in tags, removes the tag, then walks R1Lists or R2Lists and calls chooseProductStyle with the cart id of every entry whose getChoose() equals "1". The same block appears four times, twice per section, in different branches of the click handling. Only the list it iterates differs between copies.

The fix is to pull the loop into one private method on the activity, next to chooseProductStyle, and call it from all four sites. The obstacle is typing. R1Lists holds R1Entity objects and R2Lists holds R2Entity objects, so a parameter of List<CartEntity> would not accept either list. I use List<? extends CartEntity> so both lists pass in as they are. This depends on R1Entity and R2Entity both being subtypes of ShoppingCar.DataEntity.CartEntity, and on getChoose and getCart_id being declared on that shared type. I still need to check the value class to confirm this before relying on it. If they are not shared, the call sites will not compile and the helper cannot be common. The other options would be overloading the helper per entity type, which brings the duplication back, or passing in lists of cart ids, which pushes the filtering back to the callers. Neither is an improvement.

The behaviour has to stay exactly as it is. Items are visited in list order, only entries whose choose value is "1" trigger a request, and each hit still goes through chooseProductStyle, which shows the progress dialog and fires its own HTTP request. An empty list sends nothing, as before. A null choose value would throw here just as it does in the inline loops now, so I am not changing that. The tag removal and the position arithmetic for the R2 header stay at the call sites, untouched, because they differ between the two layouts.

Apart from the new import of CartEntity, nothing else in the file needs to change. The non-header branches that toggle a single row keep calling chooseProductStyle directly.

A test should tap a selected header in each section, under both adapter layouts, with a mix of chosen and unchosen items. It should assert that chooseProductStyle is called once for each chosen cart id, in order, and never for unchosen ones. It should also assert that the other section's items are left alone.